The base form fragment carries many one-line getters that only forward to a single helper, such as several names for "field text" or "field as a number". Fragments pick among these names at random, which makes the form code harder to read and keep consistent. Callers should use the real helpers, and the redundant names should go.

BaseFormFragment wraps a few real helpers under many names. getAmountText forwards to getTextOrEmpty. getViewText forwards to getTextSafely. getSelectedValue forwards to getSpinnerText. getFieldDouble, getDoubleValue and readAmount all forward to parseAmount. readLong forwards to getLongValue. I'm dropping these seven and changing their callers to call the helpers directly: PaymentFragment, BankDepositFragment, RemittanceOutFragment and SimCardOrderFragment, plus any other fragments that still use them. I'm keeping getText, readText, getFieldText and getSelectedText for now, because they are still in use.

The behaviour has to stay the same. One thing to watch is that parseLong is a different method from getLongValue, since parseLong calls Long.parseLong directly. That means readLong callers must move to getLongValue, not to parseLong, or their handling of empty or bad input could change. The compiler will catch any missed caller. A test should check that parseAmount still returns 0 for an empty field and that the payment and deposit amounts are the same as before.